The parameter names in the ad manager's loading methods are misleading, and that makes the code easy to misuse. `templateId` actually chooses where the banner window is anchored on screen (2 top, 5 center, 4 bottom). `isBannerShow` actually chooses between the template (express) API and the non-template API. Other names add noise: the `mPageTag` parameters look like fields, `contener` is misspelled, and the local `myPopwindow` reads oddly. Please rename them so each name matches what it does and so the docs agree. Behavior must stay exactly the same.

Today `loadAd` takes an `int templateId` and a `boolean isBannerShow` and passes them down to `loadExpressAd`, `loadInteractionAdFlow` and `showSplashWindow`. In `loadExpressAd`, `templateId` is only compared with 2, 5 and 4 to pick the gravity for `showAtLocation`: top-center, center, or bottom-center. It has nothing to do with a template. `isBannerShow` is the switch between `loadExpressBanner` and `loadBanner`, between the template and self-rendered interstitial, and between the express and non-express splash `AdSlot`. Its own Javadoc already says "是否模板接口". Both names therefore say something other than what the values do. A caller reading the signature could easily pass a real template id, or think the flag turns the banner on and off.

The fix is purely a rename. `templateId` becomes `position`, and its Javadoc lists the three anchor values. `isBannerShow` becomes `isTemplate` in every method that receives it, including the splash path where the check is `isTemplate && adSize != null`. While I'm in these signatures I'll also drop the field-style `m` prefix from the `mPageTag` parameters and name them `pageTag`. I'll fix `contener` to `container` in `bindExpressAdListeners`, `setupDislikeCallback` and `loadBanner`, and rename the local `myPopwindow` to `popupWindow` in `showSplashWindow` and `loadExpressAd`. The anchor comment in `loadExpressAd` should refer to `position` now.

I thought about changing the position argument into an enum or named constants, since the magic numbers 2/5/4 are part of the problem. That would change the public `loadAd` signature and force every caller to change, and the ask here is to clarify without changing behavior. Parameter names in Java are not part of the call contract, so renaming keeps all positional callers compiling. For the same reason I am leaving untouched any `position` value other than 2, 5 or 4, which still shows no window, and a template banner or interstitial request with a null size, which still requests nothing. I'm also keeping the fields `mExpressAd` and `mTTAdNative` as they are; they really are fields, so the prefix fits.

One edge case is shadowing. In `setupDislikeCallback` and in `loadBanner`'s dislike handler, the anonymous callbacks have an `onSelected(int position, String value)` parameter. Renaming the outer `int` to `position` in `loadExpressAd` does not collide, because those callbacks live in different methods and only capture `container`, `window` and `adLoadCallback`. Inside `loadExpressAd` nothing else is named `position`. Captured variables used in anonymous classes (`container`, `pageTag`, `window`) stay effectively final after the rename, so the lambdas and inner classes still compile.

Every use has to move together. That covers the dispatch in `loadAd`, the calls into `loadSplashAd`, `loadExpressBanner`, `bindExpressAdListeners` and `loadInteractionAd`, every `onSuccess(pageTag, null)`, the `container.removeAllViews()` and `addView` calls, and `clearBannerWindow(container, window)`. The Javadoc `@param` tags need to follow too, so the docs don't name parameters that no longer exist. External callers probably pass arguments by position and need no edits, but any reflection or documentation that refers to these names by text would still need checking.

A test should pin down that nothing changed. Calling `loadAd` with adType 1 and position 2, 5 or 4 should show the window with top-center, center or bottom-center gravity respectively. `isTemplate` true with a size should go to the express banner, and false should go to `loadBanner`. Type 3 and type 2 should still branch on the flag in the same way. `onSuccess` should still receive the page tag that was passed in. A compile of the whole project is the main guard against a missed reference.